The send-gift detail view model still exposes its screen state through Android's MutableLiveData and assigns list contents by writing directly to each adapter's data property. The rest of the gift screens are moving to the project's own observable holder and to the adapters' setItems call, and the activity is being rewritten to read Kotlin properties such as giftList and detailData.value directly. This screen should follow the same conventions so that the view model and its activity compile and behave the same way. Observed values, defaults and visible behaviour should not change.

Today SendGiftDetailViewModel holds its state in MutableLiveData fields. These are detailData and giftList, the counters selectedCount and receivedCount with a default of 0, and a set of boolean flags defaulting to false: emptyNoticeVisible, sendEnabled, cancelEnabled, pendingVisible, reviewVisible, primaryFlag, completedVisible and failedVisible. The multi-type adapter binds nested book lists with oneAdapter.data = detail.books and moreAdapter.data = detail.books. After loading, it fills itself with adapter.data = dataList. The activity is changing to call viewModel.giftList.observe(this) and to read viewModel.detailData.value. MyGiftViewModel is switching to adapter.setItems(null). So this view model needs fields of the shared type that offer observe and value, and its adapters need to go through setItems.

I plan to swap the import and change each field to ObservableData, keeping the same generic types and initial values: 0 for the counters, false for the flags, and nullable where they are nullable now. I could leave the LiveData fields in place and only rename the accessors. That would split these screens across two state types, though, and the other gift files are clearly converging on ObservableData. For the adapters I'll switch all three assignments to setItems. Sibling code now uses that, and it probably handles notifying the RecyclerView better than a raw data write. I still need to check whether setItems copies the list or holds the reference, and how it treats null. detail.books can be null, and MyGiftViewModel already passes null, so null input probably works. I should confirm that rather than assume it.

I also need to check that ObservableData keeps whatever emission rules the code relies on: a value set from a background callback, replay to a late observer, and lifecycle-aware observe(owner). The response handler in onLoad may run off the main thread. If ObservableData does not post safely, the value writes there need a look. Any data binding layout that binds these fields must accept the new type too. That needs a check in the XML and the binding adapters.

A test should pin down the defaults: selectedCount is 0, receivedCount is 0, and every flag starts false. It should check that a loaded response publishes detailData and fills the outer adapter through setItems with the built list. It should check that a null books list leaves the nested adapters empty without crashing. And it should check that an observer registered on giftList receives posted values.